The landing-detection logic in the Pigzilla attack trigger procedure is wrapped in a bare brace block that does nothing. It adds an extra level of nesting to code that is already three conditions deep, which makes the landing check harder to read and to change. I want that redundant block gone and the code brought back to normal indentation. The behaviour must stay exactly the same: a landing after a fall of at least 3 still resets the action state and plays the landing animation, and it is still skipped while landing or firing the ray.

After the attack cooldown counters tick, the procedure runs a landing check. It reads DATA_actionState through an instanceof pattern on PigzillaEntity and skips the check when the state is 3 (landing) or 4 (ray). Otherwise it compares entity.fallDistance with the stored "prevFallHeight". If the fall distance has dropped and the previous value is at least 3, it resets "actionProgress" and "actionTicks", clears "isJumping", sets the action state to 3 and the animation to "landing", and stops navigation on Mob entities. All of this sits inside a bare block that declares nothing it needs to isolate, so it only adds indentation.

I'm removing the braces and shifting the body out one level. I'm not touching the conditions, the comments or their order. The two nested ifs could be folded into one condition, and the repeated instanceof checks could share one cast. I'm leaving both as they are, because they match how the rest of the procedure is written and would turn a whitespace-only cleanup into a logic change.

The one real risk is scope. The block could have been keeping the pattern variables pigzilla and _entity separate from same-named variables elsewhere in the method. Pattern variables bound in a ternary condition or in an unbraced if body stay local to that branch or statement, so this should still compile. Still, I need to check that nothing in the enclosing method scope already declares a local named pigzilla or _entity that would now clash. Behaviour is unchanged, so no new test is needed. Existing checks should still confirm the key cases. A fall of 3 or more followed by a drop in fallDistance puts the entity into state 3 with the "landing" animation. A fall under 3 does not. Entities already in state 3 or 4 are left alone.